When the agree dialog reports a positive answer, the home screen state is updated on the wrong field, so the screen never reflects that the user agreed. The state should record the agreement so the home screen shows the correct result.

When the Boolean result arrives for a HomeFragment, the true branch does four things in order. It tracks PURCHASE_COMPLETED, calls setPremium(true) on premiumStorage, calls setPurchased(true) on settings, and then replaces the state with a copy that sets isPremium. That last step is wrong for this handler. The value is the agree dialog's answer, so the state field that should change is hasAgree. I keep the first three calls and their order. I change only the copied field and rewrite the comment so it describes the agreement. The false branch stays as it is: it posts PurchaseFailed and clears nothing.

The copy call probably resolves to an extension in app.home rather than a data class member, so I need to import app.home.copy here. The other files now refer to HomeEvent values through INSTANCE, but this handler uses none of them; it posts HomeScreenViewModel.Event.PurchaseFailed. A test should check that true sets hasAgree in the new state and makes the storage and settings calls. It should also check that false posts PurchaseFailed and leaves the state unchanged.